The WeChat user store, user model and toast helper have unreadable names such as u22d.Ϳ().ԫ(), u92e and u994.Ԫ. This makes UserManager and its callers hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

UserManager uses the store singleton in two places. isWxBound calls u22d.Ϳ().ԫ(), which returns the cached bound flag. withdraw reads u22d.Ϳ().Ԩ() to get the openId, posts to "/user/withdraw", and shows the server's message, or the failure message, through u994.Ԫ. From its comments the store is the singleton holding the signed-in WeChat user and the bound flag, backed by MMKV. Its single-letter method names hide which call restores, reads or writes what. I am renaming the store to WxUserStore with getInstance, isBound, getUser, setUser, setBound and restore, the user type to WxUser, and the toast helper to ToastUtil.show.

This is purely a rename. The MMKV keys, the null handling of the openId and the callback flow must stay identical. The same renames have to reach MeFragment, WXEntryActivity and its Robolectric test. The other renamed helpers probably have more callers elsewhere that I still need to check. The existing test already pins the behaviour: a successful login stores a nickname starting with "微信用户" and sets bound, while a cancel leaves bound false, user null, and shows "登录失败". It should pass unchanged apart from the names.